When a captcha or submit request can't reach the server, the user sees nothing: the spinner just stops with no message. If the server replies with something that can't be parsed, the app crashes. Both cases should show a clear message and end the spinner.

Right now `onFailure` in `CaptchaRequestCallback` only logs the error and hides the progress bar, so the user gets no feedback. On the success path, the response is parsed with `JsonUtil.fromJson` into `GeneralData`, and `data.getData()` is called straight away. When the body doesn't parse, `fromJson` probably returns null, so that call throws. I'll guard the parsed object. If it is null, I toast `R.string.error_server` and hide the progress bar. The existing empty-data and message branches stay as they are. In `onFailure` I'll toast `R.string.no_network_connection` before hiding the bar.

I'd rather not make `fromJson` return an empty object. Other callers, such as `RegisterResultCallback`, treat a null result as a signal to try a different type. So guarding at each call site is the right choice, and I'm applying the same guard in the WeChat login, register and `LoginActivity` paths.

The test should stop the server, submit feedback, and check two things: that a toast reading "没有网络连接" appears (probably what that string resolves to), and that the spinner's container ends up `GONE`.